The scheduled-inspection list item binding does not line up with the androidx data binding API or the libraries it relies on. Its overrides and helper calls use short, meaningless names. Its Koin lookup, Kotlin intrinsics and text-setting helpers go through project-local wrappers instead of the real library types. As a result the class is hard to read, hard to check against the documented `ViewDataBinding` contract, and out of step with sibling bindings. The binding should express the same behaviour through the standard data binding lifecycle, the real Koin root scope and the stock text adapter, with nothing visible changing on screen.

Today the class overrides methods called `A`, `E`, `P`, `r` and `w`, and calls `C`, `N`, `H` and `o` on its base. From the bodies, their roles are clear. `A` resets `mDirtyFlags` to 2 and asks for a rebind. `E` reports every field change as unhandled. `P` stores the view model, ORs in bit 1 and fires property 17. `r` is the bind pass. `w` reports whether any dirty bits remain. They correspond to `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The base calls correspond to `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I rename each one to its library name and keep the bodies as they are, so the dirty-bit scheme described in the class comment still holds.

Some of these need new signatures, not just new names. `setVariable` in the library takes a variable id before the object, so the override has to take `(int variableId, Object obj)`. As written, the body still ignores the id and casts whatever arrives to `ScheduledInspectionListItemViewModel`. That was already the case before and probably deserves a look later, but I am not changing behaviour here. `mapBindings` takes a binding component first, so the constructor passes `null` ahead of the view, the count of 6 and `sViewsWithIds`.

The past-due text looks up a `Context` on every rebind through `AppContainer` and `ReflectionFactory`, calling `get(null, kclass, null)`. I switch this to Koin's real root scope, `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, and obtain the class through `Reflection.getOrCreateKotlinClass`. Koin's `Scope.get` takes the class first and then the qualifier and parameters. The argument order therefore moves, and I have to get it right in both branches. The branching itself stays the same. When `daysSinceScheduled()` equals 1 the singular string is used. Otherwise `inspections_days_past_due` is formatted with the count. Both results still go through `Intrinsics.checkNotNullExpressionValue`, which now comes from `kotlin.jvm.internal`.

I could have kept the local wrappers and only renamed the lifecycle methods. The sibling bindings, however, are moving the same way at the same time, toward `TextViewBindingAdapter.setText`, real Koin types and Kotlin's `Intrinsics`. A half-converted class would stand out. `setTextIfChanged` is probably the same compare-then-set logic that `TextViewBindingAdapter.setText` already provides, so the four text views (due date, title, status, date) should behave the same. I still want to confirm that null handling matches for `areaName` and `pastDueText`.

Some cleanup follows from this. The import block ends up listing `kotlin.jvm.internal.Intrinsics` twice, and `Reflection` and `GlobalContext` sit at the top. Duplicate identical imports compile, but I should tidy them. `AppContainer` and `ReflectionFactory` probably become unused here, so that needs a look. Anything else that calls the old short names on this class, or on the shared base, has to be updated too. Other bindings are being converted in parallel, but I still need to check that every caller across the project agrees.

A test should pin down the following. After construction, `hasPendingBindings` is true until a bind runs. `invalidateAll` sets the flags back to 2. `setVariable` returns true, stores the view model and notifies property 17. `onFieldChange` returns false. With a one-day-overdue model the status text is the singular string, and with a larger count it is the formatted plural containing that number. With Koin started, the context resolves from the root scope without error. The click listener is attached only on a full rebind.